The cart screen's top-level layout no longer matches the components it is built from. The sheet, body, overlay, dialog and bar pieces it uses now take different parameter names and are exposed in different forms. The view model's peek height, preview size and pending-scan state are now plain properties. As a result the screen's call sites are out of step and the cart screen cannot be assembled. It should build again against the current component APIs, with the same layout, layering, animations and event handling users see today.

The cart layout composable arranges a lot of pieces. It sets the bottom sheet peek height and camera preview size on the view model through setter calls, and builds a BottomSheetScaffold whose sheet and body come from small composables. It stacks a bulk-discount dialog, external offers, pay and remove bars, an offer-details modal sheet, a dev panel, error dialogs, the scanned-OK prompt, the leave-trip panel, a confirmation card, a scan-pending touch blocker and the camera permission overlay. Every one of those calls is written against the old surface. Meanwhile the pieces have moved into content classes such as CartScreenBottomSheetContent and CartScreenPermissionContent, with renamed parameters. ShoppingCart now takes items, lastScannedItemId and entity, and TopAppBar takes title, onBackClick and onCloseClick. So the cause is call-site drift, not a behaviour bug.

I plan to adapt each call site to whatever shape its component now has, instead of adding wrappers that keep the old names alive. Those wrappers would just be a second API to maintain. The component classes don't share one entry point, so I have to match each one. The bottom-sheet content exposes a content lambda, which I pass straight into sheetContent. The body, bulk-discount dialog and permission overlay are invoked on their receiver: the scaffold's padding for the body, and the AnimatedVisibility scope for the other two. The offer sheet, remove bar, dev panel and selected-item card expose a Content() that I call inside with(...). The QR-code row and payment row are still called as plain composables.

The view model changes are mechanical. bottomSheetPeakHeight and cameraPreviewSize become assignments, and isScannedOkDialogPending and isScanPending are read as properties. The peek height is still written on every recomposition and still equals maxHeight divided by cameraPreviewHeightRatio, so 800.dp with a ratio of 2 gives 400.dp as before. The camera box height is still maxHeight minus the peek plus the bottom offset.

The dialogs need more care, because renamed parameters can hide changed meaning. ICAErrorDialog now takes title, text and onClick. I keep the same events: OnErrorDialogDismiss for a pending error and OnTripSessionEnded for the inactivity reset. AllArticlesScannedOkDialog now needs an explicit showOverlay, and I pass true. LeaveTripPanel takes only onEvent now, instead of the whole view model. ExternalOfferContent trades its onDismiss for onEvent on the offer-details view model, so I should confirm its onEvent handles dismissal the same way the old onDismiss did. I also import BadConnectivityWarning now, and I still need to check where it is placed in this layout.

Ordering is the main thing to get right. Children draw in declaration order, so the remove and pay bars must stay after the payment row, and the scan-pending blocker must stay late. The confirmation card keeps its 2500 ms delayed fade-out, and the offer-details sheet is still composed only while details are requested. Constructing the content objects inline means a new instance on each recomposition. That is fine as long as they hold no state of their own, which I should check before relying on it.

A Compose UI test should pin down several things. The peek height follows maxHeight over the ratio. An error dialog's button sends OnErrorDialogDismiss. The inactivity dialog sends OnTripSessionEnded. The scanned-OK prompt routes its yes and no to OnScannedOkYesClick and OnScannedOkNoClick. The pay and remove bars appear above the payment row when visible. While a scan is pending, touches do not reach the content underneath.